App tests now fail on the JVM host because Fresco's image-decoding threads crash when its native library cannot load, and the test's crash handler records that as an app crash. Tests should ignore that host-only failure and still fail on any real crash.

Right now startApp swaps the app's crash reporter for a default uncaught-exception handler that stores any throwable in crash, so that a crash in any thread fails the test rather than ending the JVM. The host has no native library for Fresco, so its decoding threads throw, and every test that shows images would be reported as crashed. I walk the cause chain of the throwable. If any link is an UnsatisfiedLinkError, or its message mentions imagepipeline.memory.NativeMemoryChunk, I return without setting crash. The message check probably catches the class-init failures that come after the first link error. I use String.valueOf so a null message does no harm. I keep the filter narrow on purpose, so other crashes still count.

A separate browsing test on channel switching turns its assertFalse checks into waitUntil, because the old channel's text may stay on screen briefly. A test should pin down that an ordinary exception on a background thread still sets crash.